On the test-running screen, the hardware-version checks compare strings by reference, so a TSG300 mouse whose version string arrives at runtime can fail to match. Its heart-rate area then stays visible and the version is left empty. Also, the randomly generated APM figure never takes its second branch. Both should behave as intended.

Test_ingActivity compares MyApplication.getInstance().Hardware_version to "TSG300" and "TSG600" with ==. That only matches when both are the same interned literal. A version parsed from the device at runtime is a different String object, so the TSG300 branch that hides xintiao and relabels xinlv11 to "加速" probably never runs for real hardware. The block that picks `version` has the same flaw, even though its outer guard already uses equals(""). I am switching these comparisons to equals, the form the surrounding code already uses. Hardware_version is probably never null on this path, since the existing equals("") guard would already throw if it were.

In the APM fallback, random.nextInt(1) always returns 0, so `pos` is always 0 and the else branch is dead. nextInt(2) yields 0 or 1 and gives both branches a chance; nextInt(19) for `tmp` stays as it is. A test should start a run on connected hardware and check that the run streams and finishes by itself with its figures. A TSG300 case should confirm that the heart-rate area is hidden.